The entry activity that requests the messaging token at startup drives the messaging library's internals by hand. It adds a callback to an internal listener registry and triggers a retry scheduler. It wraps a listener in a main-thread executor, finds or creates a lifecycle fragment, and attaches a stop callback. This is long and hard to follow, and it depends on internal packages that are being retired. I want the startup token request to go through the public messaging API. The result should still arrive on the main thread, stay tied to the activity's lifecycle, and be ignored as it is now. The splash-to-main hand-off must keep working.

Right now `StartActivity`, after setting its content view, does four things. It takes the messaging singleton and registers a `ResultCallback(1, messaging)` in the registry's listener set. Inside a nested `synchronized` block it checks that the set is non-empty and calls `RetryScheduler.schedule(0L)`. Because the callback was added just before the check, that scheduling always runs. Then it calls `requestToken()` and queues a `ListenerWrapper` that pairs `MainThreadExecutor.instance` with `DispatchAdapter(2)`. Finally it ties that listener to the activity. It looks the activity up in a weak cache of `LifecycleFragment` instances, falls back to the fragment tagged "SupportLifecycleFragmentImpl", or commits a new one through the unclearly named `a_2` transaction. It attaches a `TaskOnStopCallback` under a lock and calls `dispatchIfComplete()` in case the task finished early.

All of that amounts to one operation: take the token task's result on the main thread, for this activity's lifetime, and give it to `DispatchAdapter(2)`. The public Tasks API does exactly this with the `addOnCompleteListener(Activity, listener)` overload on `FirebaseMessaging.getInstance().token`. As I understand that overload, it runs the listener on the main thread and drops it when the activity stops. It also delivers right away if the task has already completed. So the fragment lookup, the weak cache, the stop-callback locking and the explicit dispatch are all replaced by the library's own handling. I prefer this over keeping a trimmed copy of the hand-written path, because every piece of that path leans on internal classes (`SingletonInstance`, `pushtask.*`, `tasks.*`, `lifecycle.LifecycleFragment`) that I want gone. A partial copy would still tie this activity to them.

The part I have to think about is the dropped registry step with `ResultCallback(1, messaging)` and the forced `schedule(0L)`. It is not obvious what mode 1 did there. My reading is that it is the path that handed the token on to the push side. That job moves out of the splash screen into a small helper on the main screen, which calls the same token API with `DispatchAdapter(1)`, the mode that sends the token to the push SDK. Whether `ResultCallback` mode 1 and `DispatchAdapter` mode 1 were truly equivalent still needs a look. I will confirm that `MainActivity` actually calls that helper, so the token still reaches the push SDK on every launch that gets past the splash.

Other edits follow from this. `TaskRunner` is now imported from `app.tasks` rather than `startup`. That class is also shedding several unrelated branches, so its constructor and how the splash's background task is built need checking. I am also renaming `openMainActivity` to `onSplashReady`, and I update the class doc to match. Whatever calls it, probably the task runner or a posted handler callback, has to be updated, and I will search the project for the old name. The hand-off body itself stays as it is: the `Intent` to `MainActivity` with flag 65536.

One edge case is an activity that stops before the token arrives. With the activity-scoped listener, `DispatchAdapter(2)` simply never runs, and that matches the old stop-callback behaviour. The other is a token task that has already completed, which is covered by immediate delivery. Since `DispatchAdapter(2)` ignores the result anyway, a failed token request must not crash startup.

A test should check several things. Launching `StartActivity` still ends with `MainActivity` started through the renamed method. The token listener runs on the main thread at most once, and not after the activity has stopped. An already-completed token task still reaches the adapter. Reaching `MainActivity` triggers the `DispatchAdapter(1)` token hand-off to the push SDK.